The station page on the index screen crashes in two situations. When the server returns an empty body, Gson reads it as null and the response handlers dereference it. When the page leaves its activity, for example because the pager is rebuilt, while a location fix, network answers, delayed requests or speech playback are still pending, their callbacks run against a detached fragment. An empty answer should leave the page as it was, and leaving the page midway should crash nothing. Both cases need regression tests so they stay fixed.

Today the history, life index and AQI handlers in IndexFragment check that the response string is not null, parse it with Gson and then call getResult() right away. An empty string passes the null check, but Gson turns it into a null object, so getResult() throws. The speech synthesizer's onFinish calls getActivity().runOnUiThread to reset mIsVoice. Once the fragment is detached, getActivity() returns null, and that call crashes too. The requests in the queue are not tied to the fragment, so their answers can still arrive after the page is gone, and the progress hud can outlive the view it was shown over.

In the fragment I plan to null-check each parsed entity before reading its result. I will post the onFinish work through the fragment's own handler rather than the activity, tag every StringRequest with the fragment, and dismiss the hud in onDestroyView. The tag probably lets onDestroyView cancel this page's requests through the queue. I still need to check that the cancel-by-tag call is actually there and that it covers the station and location requests as well as the three I am tagging. I prefer null checks over try/catch around the parsing because an empty answer is an expected case, not an error. Posting through the handler is better than guarding getActivity() for null, because the reset of mIsVoice still happens on the UI thread once the page has left its activity.

The first test opens station 58345 with an empty obt_list. It then reads the queue's in-flight set through reflection on RequestQueue.mCurrentRequests, copying it while synchronized, and calls deliverResponse with an empty string on every request. The tv_derg text must still read 23.1, which pins down that an empty answer changes nothing. Because this reaches every request the page has sent, it catches any handler that lacks a null check, not only the three I know about.

The second test grants the location permissions, runs initAll, opens the location page, and taps the speech button. It calls initData, idles the main looper, calls initData again, and then removes the fragment with commitNow. After that it idles for ten seconds of virtual time and drains the pending requests. If nothing throws, the detached-fragment paths are covered: the fix callback, the network answers, the delayed requests and the speech finish callback.